The gift records screen and the custom gift count box break on two edge cases. When the gift record query comes back refused (success false), the screen should show the no-network page with its reload control, not sit blank. When someone types a custom gift count far beyond the int range, the send should be refused with the prompt "请输入赠送礼物的数值", and the custom panel should stay open so the user can enter the count again.

The refused-answer case needs a fresh screen. The server has to be told to answer "api/pay/query/giftrecord" with result "0", success false and a msg before the screen starts. So I finish the existing records activity and build a new GiftRecordsActivity from an intent started by a plain Activity. The test should pin down that R.id.state_layout_reload exists and is shown. Waiting on that with await() lets the network reply land first. How the screen code reacts to a refused answer probably lives in its response handling and still needs a look. The test only fixes what the user sees.

For the oversized count, the likely cause is that the typed text is parsed as an int, so "99999999999" overflows instead of being caught as a bad value. The fix should treat an out-of-range number like any other invalid entry: show the prompt and stop, without sending and without closing the panel. In the test I open the custom panel from the gift popup's tv_btn_coustm and idle the main looper about 300 ms for it to show. I check that view_giftview_custom is visible, then type the long number into ed_gift_group_count and press tv_pop_giftgiving_send. Then I assert on the latest toast and that the panel is still visible. The circle feed's custom gift dialog has the same input and probably needs the same guard. Its test mirrors this one.